The notifications screen shows its empty state even though there are notifications to list. The check that chooses between content and the empty view runs before the notification entries are put into the list, so it always sees an empty list. Opening the screen should show the notifications, and the empty state should appear only when there really are none.

In NotifyActivity, initView calls loadlayout.showContent() and then branches on notifyBeanList.size()!=0. If the list is empty, the branch shows the empty state instead. The seven placeholder NotifyBean entries are added in initData, not in initView. The branch only sees what is already in the list when initView runs. The screen showing empty suggests that BaseActivity runs initView before initData, though I still need to check that order. Either way, the list is not filled when the decision is made.

I could re-run the content/empty decision at the end of initData. That would split one screen state across two hooks. It is simpler to fill the list in initView, just before the size check, and leave initData without it. The loop appends on each call rather than resetting the list, so it must run in only one place, or the entries would double. A test should open the screen, check that the content view appears with exactly seven entries, and check that an empty list still shows the empty state.